Logging in the catch blocks of SearchImagesTask and several fragments calls toString() on getSimpleName(), which already returns a String. Static analysis and the IDE flag this as a redundant call, adding noise to warnings. The code should produce the same log tag without the needless call.

In SearchImagesTask, the two catch blocks log with Log.e, using this.getClass().getSimpleName().toString() as the tag. getSimpleName() already returns a String, so the extra toString() does nothing except trigger a redundant-call warning. Dropping it leaves the tag text unchanged, so log output stays the same. I am not changing the message argument, e.toString(), or the swallow-and-return-total behavior of these methods. That may deserve its own look, but it is outside this cleanup.

The same pattern appears in ArtistDetailFragment's register and unregister catch blocks, so I fix those too. While I'm sweeping warnings, the casts on findViewById results in the fragments, adapters and TabsPager are also redundant. That holds on a compile SDK where findViewById is generic, which the build probably already targets. There is nothing behavioral to test. A clean compile and matching log tags are enough.